The upload-picker test only makes an empty DCIM folder, so its claim that nothing starts out picked is never exercised against real photos. The test should put a file in DCIM, so it shows the picker still opens with nothing selected and Upload disabled.

Today theUploadPickerStartsWithNothingPicked calls mkdirs on the public DCIM directory, invokes ShareFolderResultHandler with 25 and true, and launches FileSelectActivity from the started intent. With DCIM empty, "nothing picked and Upload off" holds trivially. There is nothing in the list that could be pre-selected, so a bug that auto-selects visible entries would still pass. I want at least one real item in the picker's starting folder.

I'll keep the DCIM File in a local, make the directory, and create an empty photo.jpg inside it. An empty file is probably enough, because the picker lists by file entry, not by content. That is worth confirming if the activity filters by type or size. Nothing else has to change. The later assertions should still check that no item is selected and Upload is disabled, now with a photo present. I'll also reword the doc comment slightly to say the picker opens "in" DCIM.